For kind 19, IptvStorageManager keeps the playlist cache folder and the backup folder twice: once in the generic primary/secondary slots and once in separate playlistDir/backupDir fields. Keep a single source of truth so callers cannot read out-of-sync references, while deleting a source still clears every cached and backup file.

In the kind-19 setup, IptvStorageManager creates files/playlist_cache and files/playlist_backups. It assigns them to primary and secondary, and also to playlistDir and backupDir. The doc comments on the extra fields already say they are the same as primary and secondary. So the two pairs only stay in step because that one block writes all four. Any other path that changes primary or secondary would leave the named fields stale. I drop playlistDir and backupDir and treat primary and secondary as the canonical slots. I do not add new typed accessors, because other kinds reuse those Any? slots too.

The one caller I know of is SourceRemoveListener. Its delete block has to read primary for the .playlist, .playlist.tmp and custom_source_*.m3u8 files, and secondary for the .bak and .bak.gz files and the SourceFileFilter listing. The existing (File) casts still apply. Other references to the removed fields probably exist and still need a search. A test should pin down that removing a source deletes every one of those files from the matching folder.